Searching for a keyword that has no index throws a NullPointerException instead of reporting "No index found. Try another keyword." Both getNextURL and hasMoreHits fail when no hit list exists. Separately, building the index table, reading a hash bucket and writing buckets can leave file handles open when an exception occurs partway through. A search with no hits should get the normal no-hits error, or false from hasMoreHits, and index files should always be closed so repeated builds and lookups don't exhaust descriptors.

Right now hasMoreHits returns !urlStrings.isEmpty() and getNextURL guards on urlStrings.isEmpty(). Both call a method on urlStrings. When a lookup finds nothing, urlStrings is probably left null: the bucket-read comment says a missing bucket gives null just like an unknown key. So the guard that is meant to raise NO_HITS_ERROR throws a NullPointerException first. I'll make getNextURL test for null before anything else, so the existing error call and null return actually run. hasMoreHits should return false for both null and empty, so it checks for null before calling isEmpty. Callers that loop on hasMoreHits before calling getNextURL then stop cleanly. I still need to check what getNextURL does with a non-null but empty list, since that path now goes past the guard.

The file handling has a related weakness. buildIndexTable opens a BufferedReader over a FileReader, the bucket lookup opens a FileInputStream, and the bucket writer opens a FileOutputStream per key. Each is a plain local inside a try block. If tokenizing, deserializing or serializing throws, the stream is never closed. I'll turn each into a try-with-resources declaration and keep the existing catch blocks, so error handling stays the same. The wrapping ObjectInputStream and ObjectOutputStream don't need their own resource slots, because closing the underlying file stream releases the descriptor. The explicit fis.close() already in the lookup can stay, since closing twice is harmless. The comments about missing buckets and the trailing separator in filename move above the try so they still describe the open call.

A test should run a lookup for a keyword that was never indexed. It should then assert that hasMoreHits returns false, and that getNextURL returns null and reports NO_HITS_ERROR without throwing.